The SMS-code login fragment does not fit the rest of the app. Its setup is tied to a lifecycle hook name the other fragments no longer use, so its views and verification dialog may never be prepared. Its session and captcha loading uses unclear one-letter RxJava calls and a runtime helper from the build toolchain for stack traces. Message login should set itself up reliably and fetch the session and captcha off the main thread, delivering results on it.

Right now MessageLoginFragment overrides initViews, calls super.initViews, and then runs getLoginActivityViews and createVerifyDialog. The fragments being brought in alongside it, such as MainV2Fragment on EduBaseFragment, do their setup in afterCreate, and the dialog base now uses initViews in the place where onInitData was. BaseLoginFragment probably follows the EduBaseFragment naming, which still needs a look. If it does, this override either no longer compiles or hooks into the wrong point, so the login views and the verify dialog would never be wired. I'll move the body into afterCreate and keep the super call first, so the parent's setup still runs before this fragment reaches for the activity's views. I'll also confirm that nothing else in the class still calls initViews.

The two Rx chains, one for the session in getSession and one for the identify-code URI, are written as .b(Schedulers.d()).a(AndroidSchedulers.mainThread()). What those single-letter methods mean is unclear. The intent is clearly subscribeOn(Schedulers.io()) and observeOn(mainThread), which matches how LeftDrawerFragment and PaperLoadDialog are written, so I'll spell them that way. ThrowableExtension.printStackTrace becomes a plain e.printStackTrace(), and its import goes away. On a ResourceException the session chain still emits a null SessionResult, so the Action1 must keep handling null. A test should check that the session and captcha callbacks run on the main thread and that a failed session lookup doesn't crash the screen.